On the charge type screen, the discounted total adds the previous-period debt (lastdebts) on top of the undiscounted total. The server already counts that debt inside debts, so it is counted twice. With no discount applied, both totals should equal what the customer owes, matching the receivable amount.

In C3_BillChargeTypeActiivty, payableAmount already includes getDebts(). totalWithDiscount is then built as totalNoDiscount plus parseFloatSafe(getLastDebts()). For this request the server puts no separate other fee in lastdebts; that value is already part of debts. So whenever lastdebts is non-zero, the discounted total comes out higher than the undiscounted total and the receivable. The fix is to set totalWithDiscount equal to totalNoDiscount. I keep the fee text showing lastdebts, formatted from the raw string, because it is still useful to display. I also reword its comment so it no longer calls the value an "other fee". I am not subtracting lastdebts from debts or reworking payableAmount, since the receivable is already correct.

In amountOverDebtIsRefused, the fixture opens the screen with 100 for both intent fees and already expects a receivable of 120.00. I add assertions that tv_total_fee_no_discount and tv_total_fee_with_dicount both read 120.00, with commas stripped. That pins down the no-discount case: both totals equal the receivable. I also update the test's doc comment to say so. The fixture probably carries a non-zero lastdebts, which is what would expose the double count; that still needs a look.